The player screen still refers to a channel's stream line through the old `iptv.IptvItem` alias. The type is really `channels.ChannelLine`. Other code now constructs and passes `ChannelLine` directly, so the alias should go. The player screen should use the real type, so it keeps compiling and casting correctly once the alias is removed.

In `PlayerScreenContent`, inside the replaceable group keyed 5004770, the first element is cast to `IptvItem` before being handed to `composer.changed` and the remember logic. `ChannelLine`'s own doc comment says it is made as its alias `iptv.IptvItem`. The M3U group builder and `PlayerControllerTest` now build `ChannelLine` instances directly, and the comment is being cut back to drop the alias note. Once the alias goes, this cast and the `iptv.IptvItem` import would stop compiling.

The fix is to import `channels.ChannelLine` and cast to it. I am not keeping a wrapper or a type check, because both names refer to the same type, and the remember and `changed` behaviour depends on that object. The other `iptv` imports, `ItemAction` and `ItemSelect`, stay. Any remaining `IptvItem` references elsewhere still need a search. `PlayerControllerTest` already calls `playLine(new ChannelLine(...))`, which exercises the same type.